In ImageLoadCallback, the integer that gets passed to the listener on a successful load is called `type`, both as the field and as the constructor parameter. It is actually the status code that onSuccess receives. Rename it so callers and maintainers can read what the value means, with no change in behavior.

Right now ImageLoadCallback keeps three things: a listener, an int named `type`, and the headers map. When a non-null bitmap arrives, it calls listener.onSuccess(type, headers, bitmap). A null bitmap is reported through onError with code 0 and the fixed message. A null listener drops the result. The name `type` hides what the value is. It sits in the first slot of onSuccess, next to onError's code argument, so it is a status code and should be called statusCode. I'm only renaming the field and the constructor parameter, not adding a wrapper or changing the onSuccess signature, because the meaning is already right and only the name is misleading.

The null-bitmap path still passes 0, not the stored value, so that behavior stays as it is. I probably need to check other classes for direct reads of the field `type`. A simple test should build the callback with a known code and a non-null bitmap and check that onSuccess receives that code and those headers.